When two About screens are open at once and one of them closes, the What's New dialog on the screen that stays open stops working. Its button no longer records the answer or opens the what's-new page. The dialog on the remaining screen should keep working no matter which screen closes first.

Today onDestroy always clears the static mPrefs and mActivity, even when another BaseAbout instance is still alive. The What's New button handler commits the first-run flag through the shared prefs and then calls visitUri with mActivity. So after the other screen is destroyed, the surviving dialog works against null static state. The prefs write is probably lost, and the uri launch has no activity to use. refCount already tracks how many live instances share the static state. I will only drop mPrefs when refCount is at most 1, which means this is the last instance. I will only clear mActivity when it still points to this instance, since a newer screen may have replaced it.

For the click handler, the code runs inside this activity, so passing BaseAbout.this to visitUri is more direct than relying on the static mActivity at all. It also covers the case where the newer screen has closed and mActivity has already been cleared.

The test should cover both orders: the older screen closes first, and the newer one closes first. Each time, pressing the dialog button must still set first_run_1.0 to false. In the second case it must also start the whatsnew_app_url activity from the screen that remains.